In MapRenderer, setLevel still takes parameters named m2, x2 and y2, which says nothing about what they are. Readers have to trace the body to work out that they are the level number and a starting position. The parameters should have descriptive names, with no change in behaviour, so the map-setup code is easier to follow and maintain.

Right now setLevel(byte m2, int x2, int y2) copies x2 and y2 into both offsetX/offsetY and baseX/baseY. It stores m2 in mode, clears zhuziImage, zhuziX, bihuaX and bihuaTypes, fills in the level‑0 pillar and stroke tables when m2 == 0, and then calls loadMap(m2). The private loadMap already calls its parameter level, so m2 plainly means the level. I'll rename the parameters to level, x and y inside this method only. The byte type, the order of the parameters and every assignment stay as they are.

Neither x nor y clashes with a field name in this method, because every write of x or y goes to offsetX, offsetY, baseX or baseY. So no this. qualifier is needed and nothing is shadowed by accident. Callers pass arguments by position and are not affected. This fits the same cleanup going on elsewhere, where b2 becomes boy. No behaviour changes, so it only needs to compile and the existing level loading should work as before.